SigupActivity opens the location settings screen using a hand-typed intent action string, so a typo would only show up at runtime. It also keeps a throwaway local variable just to show a dialog. The code should use the platform's named action and read more simply, with unchanged behaviour.

When no GPS signal is found, SigupActivity shows a toast and starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The platform already defines this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I import android.provider.Settings and use that constant. The value is the same, so the settings screen that opens does not change. The compiler then checks the name instead of it sitting in an unchecked string. Elsewhere in the project I'm doing the same kind of cleanup: a magic SDK number becomes a named version code, and a redundant cast goes away.

Later in the file, the AlertDialog is created into alert11 and shown right after. Nothing else uses that variable, so I chain builder.create().show(). That builds and shows the same dialog with the same icon and buttons. There is no logic to test. A quick manual check that the settings screen still opens and the dialog still appears is enough.